The generated tag-handling methods in this page class compare tag return codes against bare numbers. Every doEndTag() result is checked against 5, and the body loops for the exec tags repeat while doAfterBody() returns 2. The comments beside these checks have to explain that 5 means SKIP_PAGE and 2 means EVAL_BODY_AGAIN. These checks should read as the JSP tag API constants they stand for, so that a reviewer can see the intent without decoding numbers. The same cleanup is under way across sibling page classes. Rendering behaviour must not change.

Each tag method in this class follows the same pattern. It calls doStartTag, rejects a return of 2 from tags that don't implement BodyTag, and may write a body. It then checks `doEndTag() != 5` and returns false so the caller keeps rendering. When the end tag does return 5, the method clears the active tag (`__activeTag` or `currentTag`), releases the tags and returns true so the caller stops. The two exec tags, exec_tag0 and exec_tag1, also run a do/while that writes a block and loops while `doAfterBody() == 2`. Nothing here is broken. The problem is that the meaning lives only in comments such as "5 is Tag.SKIP_PAGE", and those comments are not next to every check.

I will replace each end-tag comparison with `Tag.SKIP_PAGE` and each after-body comparison with `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`. These are the standard constants for 5 and 2. Both are compile-time int constants, so the compiled comparisons are identical and behaviour cannot shift. The `!=` in the end-tag checks and the `==` in the loops stay exactly as they are. Only the right-hand operand changes.

I considered adding a local helper or a class-level constant. I rejected it because the API already names these values, and the sibling classes are being converted the same way. They use `Tag.SKIP_PAGE` inline in their own doEndTag checks, so a private alias here would make this class the odd one out. The unqualified `Tag` only compiles if `javax.servlet.jsp.tagext.Tag` is imported or otherwise resolvable in this file. I still need to confirm that before relying on it. For EVAL_BODY_AGAIN I use the fully qualified BodyTag name so I don't depend on an import that may not exist. The constant is declared on IterationTag and inherited by BodyTag, so that reference resolves either way.

One edge case needs care. The `__result == 2` and `result == 2` checks after doStartTag also use 2, but there it means EVAL_BODY_BUFFERED, not EVAL_BODY_AGAIN. I am leaving those alone in this pass; converting them as well would pull in a different constant and widen the change. The `finally` blocks that pop the body when `__result == 2` also stay as they are. In the methods whose doStartTag result variable is named `result`, that check reads `result != 0 && result == 2`. It is redundant but harmless, and I am not touching it.

The explanatory comments that spell out "5 is SKIP_PAGE" become partly redundant once the constant appears in the code. They still explain the return-false versus release-and-return-true contract, so I'll leave them for now. The same substitution applies across the other generated page classes, and any that I convert also need `Tag` to resolve.

Testing should focus on behaviour staying the same. Render this page with tags whose doEndTag returns EVAL_PAGE (6) and confirm output continues with the next sibling, and that the tag method returns false without releasing tags. Then use a stub tag whose doEndTag returns SKIP_PAGE. Confirm that `__activeTag` (or `currentTag`) is cleared, the tags are released, true propagates, and rendering stops. For the exec tags, a stub whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times before SKIP_BODY should write the body block one more time than that count. It should also pop the body writer in the finally block so later output reaches the outer writer.